The navigation chevron menu code has to cast every entry it reads from the navigation history to TabButton before adding it to the menu. The history's element type should be known at compile time. That removes the unchecked casts and lets mismatches be caught by the compiler, not at runtime.

In NavigationChevronsPeer, the menu-building method walks the NavigationHistory twice. Indices below getNumberOfVisibleTabs() go to addVisibleItem, and the remaining indices up to getHistoryVector().size() go to addInvisibleItem. Each element is cast to TabButton, so getHistoryVector() is probably returning a raw or loosely typed collection. If anything other than a TabButton ever landed in it, this would fail only at runtime with a ClassCastException. The better fix is to give the history collection its TabButton element type at the source. Suppressing warnings or adding instanceof checks here would only hide the problem.

This requires parameterising the field and getter in NavigationHistory, and every place that adds to or reads from that vector needs checking to confirm it only ever handles TabButton. Other callers probably carry similar casts that can be dropped. Once the types line up, the casts here become unnecessary and the loops stay as they are. A test should confirm that the visible and invisible items are split at getNumberOfVisibleTabs() and keep their order.